Saving the Edit Profile screen fails unless the user types a password again. The server never sends the password back, so the field always opens empty and the save is rejected. A user who only wants to change their profession or relationship status should be able to save, and leaving the password empty should keep the current password.

Separately, the place autocomplete on this screen should update its suggestion list safely.

In the else branch of the save handler, `updateApiCall` runs only when every check passes, and that includes `validPwd()`. The profile the server returns has no password in it, so `profile_pwd_tet` stays empty and `validPwd()` blocks every save. I don't want to drop the check, because a password the user does type should still be validated. So I allow the save when `profile_pwd_tet.length() == 0` and otherwise keep calling `validPwd()`. The empty string still goes to `updateApiCall`. Whether the update endpoint treats an empty password as "keep the current one" still needs a look. The test should pin that down: load a profile and assert the password field is empty, change the profession and relationship status, save, then assert the stored password is unchanged. I'll also add a comment at the check explaining why an empty field is allowed.

In the autocomplete adapter's filter, `performFiltering` writes `resultList` directly. That method runs off the UI thread, while the adapter probably reads `resultList` on the UI thread for its count and items. The list can change under the view before `notifyDataSetChanged` runs. Instead, I build a local list in `performFiltering`, return it through `FilterResults`, and assign `resultList` inside `publishResults` just before notifying, so the swap happens on the UI thread.